In ProgramTreeModel's inner GroupNodeContainer class, the names are hard to read. The wrapped group is held in a field called "me", and equals and hashCode build their keys in locals such as o_s, me_s and s_me. Please rename these so the code says what each value is. Behaviour must stay exactly the same, because these containers act as tree nodes and are compared and hashed.

GroupNodeContainer wraps a GroupNode and its parent ProgramNode. Its equals and hashCode both build a string from the parent's program name, a colon, and the group's name. equals compares that string against the one built from the other container. getPanel hands the call on to the wrapped node. The field name "me" reads like a self-reference when it actually points at the group, and o_s, me_s and s_me are terse and inconsistent. I'll rename the field and the constructor parameter to "group". The local key strings become "key", and "otherKey" for the other container's key in equals. getGroupNode and getPanel will use the new field name.

This is a pure rename. Each key is still built from getParent().getProgramName() plus ":" plus getGroupNode().getGroupName(), so equality and hash values do not change. The field has default (package) visibility inside a private inner class, so nothing outside ProgramTreeModel can see it. Other uses of "me" inside ProgramTreeModel still need a check, though getGroupNode is probably the usual way in. A test only needs to show that two containers with the same program and group name are still equal and give the same hash, and that containers with different names are not equal.